The view binding classes for the highlight details screen, the wallpaper and widget list items, and the second keyboard slide refer to their view IDs through `R.Id`. The resource ID class the project uses is probably spelled `R.id`, so these references probably do not resolve and the module does not build. Until that is fixed, none of these screens can be inflated and bound. Every view lookup in these binding classes should point at the correct resource IDs, so the project compiles. Binding behaviour should stay exactly as it is, including which missing view gets reported.

Right now the `bind` method in `ActivityHighlightDetailsBinding` walks through its child views inside a labelled `missingId` block. Before each lookup it sets `id` to a constant such as `R.Id.adContainer`, `R.Id.btnSave` or `R.Id.fl_select`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block at the first null. Because `id` is set before each lookup, on a break it holds the ID of the view that is absent. The logic is sound. The trouble is the qualifier in front of every ID constant.

The cause is the capitalised nested class name. Android resource IDs live in the lowercase `id` class inside `R`, so `R.Id` probably names nothing and every one of these assignments fails to compile. Other binding classes show the same pattern: `ItemPriveRixWallpaperViewHolderBinding`, `ItemPriveRixWidgetViewHolderBinding` and `FragmentKeyboardSlide2Binding`. So this is a repeated spelling mistake, not a one-off. The fix is to change every `R.Id.` qualifier to `R.id.` and leave the ID names themselves alone. `fl_select` stays snake_case because the comment explains that this ID is what maps to the `flSelect` field.

One alternative would be to introduce an `Id` alias next to `id` so the existing references resolve. I don't want that. It would add a second name for the same constants that nothing else in the project expects, and it would hide the real mistake. Another option would be to rework these bind methods more broadly. But the lookup order, the null checks and the local types are all correct, so a mechanical rename of the qualifier is the smallest change that restores the build without touching behaviour.

I want to keep a few things exactly as they are. The lookup order matters, because the first missing ID in the sequence is the one reported. So I won't reorder anything while editing. The comments about `ivFakeLogo` throwing `ClassCastException` when the layout declares a different class still describe the behaviour, and so does the note that `viewPlaceholder` is plain `View` and accepts any widget type. The files also differ in style. The wallpaper and widget holders cast explicitly, for example `(FrameLayout)` on `elementContainer`, while this class and the keyboard slide rely on the assignment target's type. I'll leave that difference alone, since normalising it is not part of this fix. In `FragmentKeyboardSlide2Binding` the `scrollView` field is taken by casting `rootView` directly, with no ID lookup, so nothing there needs renaming.

Beyond the four classes I'm touching together, other binding classes in the project probably carry the same `R.Id` spelling. I still need to search the whole project for any remaining `R.Id.` references and fix them the same way. I also need to confirm that every referenced name, such as `tvSaveToPhoto`, `unLockList`, `viewDetailStatus` and `barrier`, actually exists as an ID in the corresponding layout. A name that is still missing after the rename would stop the build the same way.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`, confirming that every field is filled in without an exception. A second check should use a layout missing one of these views and confirm that binding fails with an error naming that view's ID. With a second view also missing, it should name whichever comes first in the lookup sequence, which pins down that the order did not shift during the edit.